On the auction payment screen, choosing Alipay sends a request for a payment signature. If the server returns a reply that can't be parsed as the expected JSON, the screen fails when it handles the reply. The user gets no message and the order can't be submitted again. Such a failure should tell the user that payment failed and let them try again.

In the 808 handler of ActivityAuctionPay, when payment is 2, I build a Gson with serializeNulls and parse msg.obj into ShopOrderSign, then call getStatus on it. A nonzero status shows getMsg in a Toast and sets submitorder back to true. Nothing guards the parse. Malformed JSON makes fromJson throw. An empty body probably makes it return null, and getStatus then throws a NullPointerException. Either exception escapes the handler, and submitorder stays false, so the user can't retry.

I'll put the parse and the status branch inside a try/catch on Exception. The catch prints the stack trace, shows a "支付失败" toast and sets submitorder to true, the same way the error-status branch does. Catching only JsonSyntaxException would miss the null case. A separate null check would need a second copy of the recovery code. ActivityConsumerPay, ActivityPaintSubmitOrder, SupportWindow and ActivityChunLianBuy parse the same reply with the same pattern and need the same guard. I'll leave the payment == 3 branch alone. A test should feed the handler invalid JSON and an empty string. It should check that a toast appears, that submitorder becomes true and that getorder is not called.